The bottom navigation bar code no longer builds against the current navigation layer. Destinations now expose their route through a shared instance, and the old Navigator calls the nav bar uses are gone. The nav bar screen also reads the navigator's current route through its view model, which it cannot reach today. Because of this the tab bar cannot be compiled or run. The nav bar should work as before: pending deep links handled on start, home reselection reported, and tab taps for search and campaign opening the right screens.

Right now NavBarViewModel keeps `navigator` private. On start it calls `navigator.handlePendingDeepLink` with the cached-profile flag and the account login status. It compares and assigns routes through `NavBarDestination.X.route`, and `onHomeTabSelected` calls `navigator.setHomeTab()`. The Navigator I'm working against probably no longer has those two methods. Its destinations are reached through `instance`, as its own `currentRoute` default shows. Its event flow is a private `_navigationEvents` with only a read-only `navigationEventFlow` exposed, so the view model's `mutableNavigationEventFlow.emit` calls have nothing to resolve to. NavBarScreen also reads `viewModel.navigator.currentRoute` to restore the last tab, and that fails while the property is private.

I'm keeping the fix small. I'll make `navigator` a public constructor property, switch the deep-link call to `navigateDeepLink` with the same two arguments, and route every destination reference through `.instance`. For home tab selection I'll call `setNavbarTab(false)`, the same call `onHomeTabClicked` already makes, but without the reselect emit. On Navigator I'll add a getter that exposes the underlying mutable shared flow. I could add dedicated methods to Navigator for each tab, or hide the navigator behind a current-route property on the view model. But the screen already reaches through `viewModel.navigator`, and the other nav bar files are moving to `instance` routes and the `navigateNavBar` extension, so exposing what already exists keeps everything consistent.

The ordering in `onRecipeSearchClicked` and `onCampaignClicked` must stay as it is: set `currentRoute` first, then emit, so collectors see the new route. Home reselection should still emit `tabReselected` only when the current route equals the home instance route. A test should check these things. Tapping search or campaign emits `NavigateNavBar` carrying the matching instance and updates `currentRoute` before the emit. Home reselection fires only when home is current. On start, the deep-link handler gets the cache flag and the login status.